The immutable map implementation and its nested key set, entry set and key/value list classes use one- and two-letter member names such as s, t, q and p. These names say nothing about what the fields hold or what the methods do. The meaning has to be worked out from constructor parameters and comments, and the same letter stands for different things in different classes. Give these fields and overridden methods descriptive names that match their roles, so the code can be read and maintained. Behaviour must not change, and the rest of the project must still compile.

Right now RegularImmutableMap keeps its table in hashTable but keeps the interleaved key/value array in s and the entry count in t. The constructor's own parameters, keysAndValues and size, already say what these are, and the class comment explains the layout of key i at 2i and its value at 2i + 1. The nested classes reuse the same letters for other things. In KeySet, s is the backing key list. In EntrySet, s is the array again, but t is the offset of the key inside each pair, always set to 0. In KeysOrValuesAsList, q is the array and s is the length. The overridden methods t() and e(Object[]) are also opaque. From how they are used, t() returns the set's list view and e copies elements into an array and returns an int. EntrySet also reads and writes an inherited field p to cache the entry list.

The names give no meaning, and a reader has to keep a per-class map of letters in their head. It is worst in EntrySet.createAsList, where key and value are read from s[t + 2i] and s[2i + (t ^ 1)]. Once t is named keyOffset, the XOR trick is easy to read: it picks the other slot of each pair.

My plan is a pure rename. The array becomes alternatingKeysAndValues everywhere it appears. The count becomes size, which matches the existing size field in EntrySet and the size() accessors. KeySet's list becomes list. EntrySet's t becomes keyOffset. In KeysOrValuesAsList, q becomes alternatingKeysAndValues and s becomes size. For the methods, t() becomes asList() and e becomes copyIntoArray, and the inherited cache p becomes asList. I could leave the fields alone and only add comments, but comments beside s and t would still leave every use site cryptic. Renaming in place keeps the structure identical and makes each read explain itself.

The method and inherited-field renames do not stay inside this file. asList, copyIntoArray and the cache field are declared in ImmutableSet, ImmutableList (la.ImmutableList) and probably ImmutableCollection. Those declarations, and every other override and caller across the project, must be renamed in the same step, or the @Override annotations fail and compilation breaks. I still need to check whether any other class reads public fields like RegularImmutableMap.t directly. KeySet.size() already casts map to RegularImmutableMap to read the count, and other code may do the same. Naming a field size next to a size() method is legal in Java. I also have to watch local shadowing in get, where a local int size is assigned from this.size. That is fine, but it has to be written with this.size explicitly.

The comments should be updated with the names. The caching note in EntrySet.iterator should refer to asList, and the index examples should use the new names while keeping the same arithmetic: entry 3 reads positions 6 and 7, and with offset 1 element 2 reads position 5. Nothing about bounds checks, the size-1 fast path, requireNonNull calls, or the lazy caching changes.

Since behaviour is meant to be identical, tests should confirm that nothing moved. get returns the right values for empty, single-entry and multi-entry maps. keySet iteration order and size match the map. entrySet yields SimpleImmutableEntry pairs in insertion order and reuses the cached list on a second iterator() call. copyIntoArray on both sets fills an array correctly and returns the expected count. Values-list access at out-of-range indices still throws from checkElementIndex. A full build of the project is the main check that every override and caller picked up the new method names.